The view binding classes in the house module, MineWatchHistoryBinding among them, implement an interface and call a child-lookup helper whose names, c_2 and d_2.a in package u0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should depend on the standard AndroidX view binding API instead, so they read like ordinary generated bindings and are easy to follow.

Today MineWatchHistoryBinding implements u0.c_2 and finds each required child with d_2.a(rootView, id). Inside a labelled missingId block it looks up container_layout, navigation, selected_cursor and tab_layout in that order and breaks out on the first null. The comment above the block says only the view first missing in this order is reported. The unclear names are the whole problem. The logic is the usual view binding pattern, so I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is cheaper than wrapping or renaming the u0 types, which would leave the odd names in place. The lookup order, the null checks, the casts and the break behavior all stay as they are. Probably findChildViewById behaves just as d_2.a did, but I should confirm that, and also confirm that ViewBinding's contract matches c_2, meaning a getRoot returning the root.

The same swap has to happen in every binding that still imports u0.c_2 or u0.d_2: NewHouseDynamicBinding2, HouseCompareListBinding, CancelAppointmentListBinding, CommunityNewUpMessageBinding, AgentConsultationBinding and others. The androidx viewbinding dependency probably needs checking in the build. A test should bind a layout with one of these ids missing and check which id is reported. It should also check that a complete layout binds with every field non-null.